The sliding-pane view proxy no longer fits the view-property base class. That base class now takes a key in its constructor and types its layout parameters as layout specs. The view is reached through an accessor, and the default render holder is used directly rather than through an instance. The sliding-pane proxy must be brought in line with these so that it compiles and keeps reporting panel open/close state as it does today.

Right now SlidingPaneViewProxy extends ViewGroupProperty<T, Any> with a no-argument constructor. In onInit it reads a `view` property to install a SimplePanelSlideListener, and dispatchState calls setProperty with DefaultRenderHolder.instance.renderer(). The same shift shows up elsewhere. Tile now pools layout specs per key through layoutSpecPools as ExpandablePool<LayoutSpec>, and compares against DefaultRenderHolder.defaultRenderer() directly. DrawerViewProxy is being moved to a key constructor, a P : LayoutSpec bound, getView(), and DefaultRenderHolder.renderer(). So this proxy's use of the base class is probably out of date on all of those points.

I'll make the proxy take a `key: String` and pass it up, so pooling by key keeps working. I'll fix the params type to LayoutSpec rather than adding a generic parameter, because sliding panes have no specialised spec here. That does mean changing the class's constructor and the base class's params argument, so concrete subclasses have to be updated to pass a key and to drop any assumption that params are Any. I'll switch to getView() and DefaultRenderHolder.renderer(). The listener logic and the "PANEL" property with its trailing false stay as they are. A test should check that opening and closing the pane still calls dispatchPanelState and onOpenStateChanged, and that the proxy's key reaches the base class.